SplashAdFragment's Hilt setup is inconsistent. It extends Hilt_SplashAdFragment directly, but its @AndroidEntryPoint does not name the real base class, so Hilt cannot tell what the generated parent should extend. Please make it declare its BaseFragment base explicitly, matching the other fragments, so injection and the build work reliably.

Right now SplashAdFragment is marked with a bare @AndroidEntryPoint, yet its superclass is the generated Hilt_SplashAdFragment, passed the fragment_splash_ad layout. The bare form tells Hilt that the Gradle plugin will rewrite the superclass. Writing Hilt_ by hand is the other style, and that style needs the base named in the annotation. Mixing the two probably leaves the generated class without a sensible parent. The fix is to keep the explicit Hilt_ superclass and write @AndroidEntryPoint(BaseFragment::class), which means importing com.cyvenor.hebe.core.base.BaseFragment. I considered going back to extending BaseFragment directly under the bare annotation. I'm not doing that because the rest of the fragments are being moved to the explicit form, and one consistent style shouldn't depend on bytecode rewriting.

Nothing in the fragment body changes. The binding delegate, the image loading and the click handling all stay as they are. Because the generated class will extend BaseFragment, the layout constructor argument has to keep flowing through to it. The same edit has to go into the other fragments too. Most only need the annotation value and the import. A few, like CollectAnnunciateFragment, NewsSearchResultFragment and MeTabFragment, also need their superclass switched to their Hilt_ class. For MeTabFragment, that switch takes it off BaseTabPageFragment, so that needs a check. A test should confirm the project compiles, that SplashAdFragment is a BaseFragment at runtime, and that its injected members are set once it is attached.